Several test classes keep their own copies of the same small screen steps: waiting for a particular toast, pulling a refresh layout with a finger, and checking the title of a confirmation box before pressing one of its buttons. The copies differ slightly from one another (start height, event timestamps, how the dialog title is looked up), so the same step behaves a little differently from test to test, and each fix has to be made several times. These steps should live in one shared place and behave the same in every test, while the tests check exactly what they check today.

In OrderFragmentTest I wait for a toast by writing out `TestServer.waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` inline each time, in five places. `pull` scrolls the list if needed and then dispatches four MotionEvents by hand: down at y 700, two moves, and an up, with downTime 0 and event times 0, 10, 20, 30. A private `confirm(title)` takes the latest ShadowDialog as a support AlertDialog, checks the text of the appcompat `alertTitle` under the window's decor view, and presses the positive button. MyTestBase has its own `awaitToast` and its own `pull` starting at a fixed y of 600, stamped from `SystemClock.uptimeMillis()`. MyCommentTest and ShopTest each build the dialog check inline, and MyCommentTest reads `R.id.alertTitle` from the app's R rather than the appcompat one.

The trouble is the duplication and the small drift between copies. The OrderFragmentTest pull uses a down time of zero, which is not how a real gesture looks next to the uptime clock. MyTestBase's version gets that right but hard-codes the start height. The dialog check depends on which R class a test happened to import. None of these differences is intended.

I am moving the steps into shared homes. Screens already holds click, type and text helpers, so it gains `pull(View, y, dy)` and `answer(title, button)`. Toast waiting belongs with `waitFor` on TestServer as `waitForToast`. For the pull I keep the uptime-based timestamps from MyTestBase, since they are the more realistic form. I make the start height a parameter so OrderFragmentTest can keep 700 and the My-area tests can pass 600. For `answer` I keep the decor-view lookup with `android.support.v7.appcompat.R.id.alertTitle`, which is the id the support AlertDialog actually uses. The button is a parameter because MyCommentTest presses both the negative and the positive button. Instead I could have made the My-area base class the shared home, but OrderFragmentTest and ShopTest do not extend it, so Screens is the right place.

In this file, the local `confirm` calls become `Screens.answer(..., AlertDialog.BUTTON_POSITIVE)`. The tail of the local `pull` becomes `Screens.pull(layout, 700, dy * 600)`, keeping the scroll-to-bottom step for load-more before it. The toast waits become `TestServer.waitForToast`. The MotionEvent and ShadowDialog imports then go unused. In MyTestBase, `awaitToast` and `pull` go away. Every My-area test that still calls them probably needs moving to the shared versions, passing 600 as the start height to keep its current behavior, and I will need to search for those callers. `clickExpect` stays, because it resets toasts and checks at once rather than waiting.

One edge is the cast in `answer`. It still assumes the latest dialog is a support AlertDialog, as all three old copies did. A platform dialog would fail with a cast error rather than a title mismatch, which is acceptable for now. Moving the pull off time zero could in principle change how the refresh layout reads velocity. I expect it to be harmless, since the My-area tests already pull this way.

The tests themselves are the check here. The order, comment and address tests should pass unchanged: the no-more-data toast after a load-more pull, the cancel and refund confirmations, and both buttons on the comment delete box. I will also make sure a wrong title still fails inside `answer` with an assertion, not silently.